The hello-proxy API the chat float window talks to has been reworked, and the heartbeat success callback no longer builds against it. The periodic hello has to keep working as before: each successful reply schedules the next hello after the server's timespan.

Today `HelloCallback.onSuccess` logs the success. It then reads `chatView.helloParam.response`, and if both the handler and `hello_timespan` are non-null, it posts message 1 to `chatView.handler` delayed by that timespan. The reworked proxy no longer exposes the reply under `response`; it now holds it in `rsp`. `HelloProxy.Param` is also now constructed from a string session key rather than a ByteString. The room enter/exit params take the raw session key, and `netReconnect` now exposes `connect()` instead of `reconnect()`. These call sites all have to move together, so the chat view compiles as a unit.

I only repoint the reads to `rsp` and keep the same logic. That keeps the null guards on the reply and on `hello_timespan`. A failure or a missing timespan still schedules nothing, so the heartbeat cycle stops. The inner handler check is redundant, but it is harmless. A test should pin down three cases. A success with a timespan posts exactly one message 1 with that delay. A null `rsp` posts nothing. A null timespan posts nothing.